The emoticon and sticker manager singleton is named `PackageItemInfo`. That is the same name as the per-item data type that callers get back from it. Code such as `PackageItemInfo packageItem = o.PackageItemInfo.findItemById(...)` is hard to read, and the manager's role cannot be told apart from the item it describes. The manager needs a name that says what it does. PopupHelper's emoticon preview code has to follow that name. How icons load and how stickers are found must not change.

In PopupHelper, the emoticon preview branch calls the manager in four places. It calls `getInstance().loadDefaultIcon` with a `PopupHelperTextCallback`. It checks `getStickerIconIds(context)` for the sticon and reads the drawable id from that map. It falls back to `getInstance().loadIconById` with a `PopupHelperIconCallback`. All of these go through a class named `PackageItemInfo`, while other files use `PackageItemInfo` for the returned item. That reuse of one name for two things is the problem. I am renaming the manager to `EmoticonPackageManager` and keeping the item type as `PackageItemInfo`. Renaming the data type instead would touch far more code, because it appears in variable declarations everywhere.

Here the work is only to swap the receiver at those call sites. Arguments, callbacks, the `setVisibility(0)` calls and the null check on the drawable id all stay the same. The same swap has to be made everywhere the manager is used, including the nested `LoadCallback` interface and static helpers such as `read`, `prepare`, `findEmoticon` and the path getters. It also has to be made in the `o.`-qualified references. Whether this file imports from that same package still needs a look. A test should show that the preview still loads the default icon and the by-id icon, and still resolves sticker drawables as before.